The payment screen and the lease lists are driven by bare magic values. Pay intent types are raw integers like 11, 12 and 13, and the card-list status is a literal string like "LIST_CHECK". These are scattered across activities, fragments and tests, so it is hard to tell which payment flow a call means, and typos go unnoticed. Callers and tests should refer to these values by named, shared definitions, so they stay in agreement.

In this test, two values are hardcoded. The monthly-card list query passes "LIST_CHECK" as the status string. The fifteen-minute card-payment test builds the PayActivity intent with the raw integer 13 for the lease flow. Production code uses the same literals. LeaseAddActivity opens payment with 13. AgencyOrderActivity uses 12. MainActivity uses 11. OrderFragment passes GO_PUBLISH_VIEW, one of its own request codes, as the intent type. LeaseFragment compares its type bundle value against the LIST_* strings. Nothing ties these places together.

I'll make PayActivity the owner of the intent-type constants, since it reads the extra. The lease list statuses belong on LeaseActivity, since it probably hands them to the fragments. Every caller, tests included, then references those names. For the tests, that means LeaseActivity.TYPE_LIST_CHECK in the list query and PayActivity.INTENT_TYPE_LEASE in the intent. The tests then follow any future change to the values instead of silently drifting.

One point needs care. OrderFragment currently passes GO_PUBLISH_VIEW, so its mapping to INTENT_TYPE_ORDER needs checking against what PayActivity expects for that flow. The tests should keep pinning down the same behaviour as before: the lease intent type reaching PayActivity, the card showing PAY_YET or WAIT_PAY, and the 15-minute close. Only the way the values are named changes.